The live-stream search screen no longer builds against the project's current helpers and libraries. It still calls utility, status-bar, click, refresh-layout and adapter methods under single-letter names whose meaning is unclear, and it uses an older VIP check, coroutine launcher and search API name. There is also a behaviour bug. Submitting an empty search box shows the "please input keyword" tip, but it also wipes the remembered keyword, so the next load-more requests results for an empty string. The screen should compile and work with the current APIs, and an empty search should leave the last keyword intact.

`SearchLiveActivity` reads the search field into `keyword` first and only then checks whether it is empty. On an empty box it shows `PopTip` with `pls_input_keyword` and returns, but by then `keyword` already holds "". The load-more listener increments `page` and calls `doSearch()`, which builds `SearchVideoDto(page, pageSize, keyword, sourceTag)`. So after a rejected empty search, scrolling down pages through results for an empty keyword rather than the last real search. The existing comment even describes this. The fix is to test the field's text first and assign `keyword` only once it passes. Only an exactly empty string is rejected, and I'm keeping that: whitespace-only text is still sent, as before.

The rest of the file is unreadable call sites that no longer resolve. The single-letter calls map onto named library methods. `a.c(cls, bundle)` becomes `ActivityUtils.startActivity(bundle, cls)`, with bundle first, matching how `LiveFragment` and `LivePlayerVerticalActivity` now call it. The `c.b` and `c.a` calls become `KeyboardUtils.showSoftInput` and `hideSoftInput`. On ImmersionBar, `l(false)`, the colour field and `f()` become `statusBarDarkFont(false)`, `statusBarColorInt(...)` and `init()`. On the refresh layout, `s {}`, `B = false` and `h()` become `setOnLoadMoreListener`, `setEnableRefresh(false)` and `finishLoadMore()`. On the adapter, `o`, `a` and `n` become `setList`, `addData` and `setEmptyView`. I'm inferring each mapping from where the call sits and from the sibling screens. The one I'm least sure of is the refresh flag. Disabling pull-to-refresh fits a screen that only loads more, but I'll confirm it against the layout's behaviour.

Project-level names change too. `isVipUser()` becomes `isVip()`, which `LiveFragment` already imports from the vip package. `launchInActivity` becomes `launchCoroutine`. `mapVRApi.search` becomes `searchVideos`, though I should check that name on `MapVRApi` itself. EventBus annotations move to `org.greenrobot.eventbus`, matching the `ThreadMode` import already there. `SystemBars.statusBarHeight()` becomes `StatusBarHelper.getStatusBarHeight()`, and `click` becomes `onClick`, both as in the player activity. The binding field `rootLayout` becomes `rootView`, which means the activity layout's id probably needs a look so the generated binding matches.

I'm choosing these renames over keeping thin wrappers under the old names. The sibling files are converging on the same helpers, and wrappers would only keep the unclear names alive. The `GridSpaceDecoration` call here passes two trailing values, 0 and 192, after the three 8f spacings. `LiveFragment` now builds it with a different argument list. I'll drop the trailing pair so the call matches the current constructor, but I need to check that class and confirm no bottom inset was relying on the 192.

Some behaviour stays as it is. The first page still goes through `setList` and later pages through `addData`. A successful response with null `data` still throws at `!!`. The empty view and `finishLoadMore()` still run after both success and failure. Item taps still go through `ensureVipHintActivity` with the item's own `isVip` flag, and the user-info event still refreshes the adapter's VIP state.

The tests, alongside the new `LiveTest` helpers, should pin these things down. Search for a keyword, clear the box, and submit: the tip must show and the list must not change. Then trigger load-more: the request must carry the original keyword and the next page number, and the results must be appended rather than replacing the list. Beyond that, the screen should open with the keyboard requested, refresh disabled, and the empty layout set after a failed response. Tapping a non-VIP item should open `LivePlayerActivity` with the video in the extras.